The string-reversal methods in IntArrayUtils2 (reverseString, reverseString2, reverseString3, reverseString4, reverseString6) each do the reversal twice and throw the second result away. That is wasted work and confuses readers. Each should reverse once and return the same result as today.

Each reversal method in IntArrayUtils2 builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. The method then runs the same expression a second time as a bare statement whose value is never used. That second call cannot change the return value. It allocates a second builder and string for nothing and makes readers wonder whether it matters. It also cannot throw a new kind of error: a null `s` already throws at the first constructor, before the duplicate is reached. So deleting only the duplicate statement is the smallest fix. I keep the explanatory comments about null input and surrogate pairs, because they still describe the remaining reversal.

The same duplicate appears in several sibling utility classes, and they get the same cleanup so the pattern does not linger. Where those classes have comments that describe the discarded call, the comments go too. Tests should confirm four things. Ordinary strings reverse correctly. The empty string returns empty. A null argument still throws NullPointerException. A string containing a surrogate pair keeps that pair's order. None of these outcomes should change.